The onboarding `Step` class builds its lazily created serializer through a project-local `LazyFactory` helper and a `LazyThreadSafetyMode` from the `coroutines` package, not the Kotlin standard library. Switch it to the standard `kotlin` lazy API so `Step` and its subclasses share one consistent, well-understood implementation.

Today `Step.lazySerializer` comes from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ExtraBuilder(3))`, with the mode enum imported from `coroutines`. The doc comment on the field already describes the standard PUBLICATION contract: concurrent first reads may each run the builder, but only one value is kept. I want the code to rely on the real `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode` so that the comment and the behavior clearly match. The subclasses `StepOne`, `StepTwo` and `ConsentGraph` are being moved to the same imports, so the whole family stays consistent.

The edit is only to imports and the factory call. The mode stays PUBLICATION, the builder stays `new ExtraBuilder(3)`, and the field stays `public static final Object`. Whether `LazyFactory` has any remaining callers still needs a look before anyone deletes it. A test should check that reading the value returns the serializer built by `ExtraBuilder(3)`, and that repeated reads return the same instance.